The same suspend-aware mutex shows up under several names (AsyncLock, MutexRef, and, in some fields, DownloadRepository). Readers can't tell these are one lock. Casts scattered across coroutine code also risk drifting apart. I want one clearly named lock type used consistently everywhere.

In MultiRoleHolder, the kind-2 constructor stores a new AsyncLock in `first` and a CompletionSignal in `second`. collectAndRun returns early unless the signal's state is still an IncompleteState. Otherwise it casts `first` back to AsyncLock, calls acquire, and re-checks the state under the lock. That cast is only correct while the constructor builds the same type, so the two must change together. MergeDownloadService's downloadLock and the cast in CoroutineBranchLambda's resume path are tied the same way. So are SuspendLambdaTask case 8, ScopedJobObserver and AtomicStateHolder, which currently type the lock as MutexRef or DownloadRepository. I'm renaming to a single SuspendMutex rather than adding aliases, because aliases would keep the confusion in place.

A leftover cast to the old type would only fail at runtime, probably when a suspended lambda resumes, so I still need to search for every remaining cast. Tests should show two things. First, a kind-2 holder's collectAndRun still acquires the lock and runs its body once without a cast error. Second, the service's download path resumes cleanly after suspending.